The circle indicator view keeps its child circles in a field called `view`. That name says nothing about what the array holds, and it reads confusingly next to Android's own View type and the many local `view` variables in the codebase. It matters most in the rebuild and selection code, where `view[i]` is easy to misread as a single view. The field should get a descriptive name that makes clear it holds the indicator circles. The widget's behaviour must not change at all.

Right now `CirclesView` stores its indicator circles in a private `View[] view`. The setup method calls `removeAllViews()`, then allocates `view = new View[circlesCount]` and gives each entry the `circle_unselected` background. It adds `view[0]` with its own layout params and adds the rest with a left margin from `default_circle_spacing`. `selectCircle(int index)` resets every entry to unselected and then marks `view[index]` as selected. The logic is sound. The trouble is the field name, which reads like one View instead of a collection of circle indicators.

I'm renaming the field to `circleViews` and updating every use: the allocation, the loop bounds on `length`, the background calls, the `addView` calls and the loops in `selectCircle`. The comment that says `view[0]` is always added also refers to the field by name, so I'm updating it too, or it would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm not touching behaviour: the bounds, the at-least-one-circle assumption and the unchecked `index` in `selectCircle` all stay exactly as they are.

Since this is a pure rename, an existing test of the indicator should pass unchanged. That test should check that after setup the child count equals `circlesCount` and that `selectCircle` leaves exactly one circle with the selected background.